The speaker tag row and the background-music tag row show their tags the same way, but each has its own copy of the adapter and its own copy of the tag bean. Any later change to how a tag looks or binds has to be made twice, and the copies can drift apart. One shared implementation is wanted.

Today BgmLableAdapter repeats SpeakLableAdapter almost line for line. It inflates the same tag item layout, finds the same tag_tv view, binds getName(), and counts items the same way. The only difference is the element type of its list, which is VideoBgmBean.ResultBean.TagsBean. That bean has the same shape as SpeakBean.ResultBean.TagsBean, a name field with a getter. If I make the music tag bean extend the speaker tag bean, then BgmLableAdapter can simply subclass SpeakLableAdapter and pass its list up.

Java generics are invariant, so a List of the music tag type does not fit a parameter typed as List<SpeakBean.ResultBean.TagsBean>. For that reason I widen SpeakLableAdapter's field and constructor to List<? extends SpeakBean.ResultBean.TagsBean>. The adapter only reads from the list, so the wildcard costs nothing, and existing speaker callers still compile. Keeping the BgmLableAdapter constructor means its call sites need no edits. The music bean should now get its name from the inherited field. Whether the JSON parser fills an inherited private field still needs a check, so a test should parse a music response and assert the tag names bind.